The sign-type list screen no longer compiles against the shared MVVM base activity and view model. Its binding type argument, its data-observer override and its live-data callback type no longer match them. The screen needs to build again and keep reloading the sign types into its list.

The activity declares its base as BaseManyMVVMActivity with a nullable ActivityOrderSignTypeBinding type argument. It overrides dataObserver and calls super.dataObserver. It then observes viewModel.signTypeLiveData with a lambda typed to take a MutableList<SignOutTypeBean>. The base activity and SignOrderViewModel are being reworked alongside this screen, and sibling screens already use viewModel.getDao().observeAllUploads() and messageLiveData. So my working assumption is that the hook is now named initDataObservers and that the live data emits a read-only List. Both need checking against the base class and the view model before I rely on them.

The fix is to match those signatures rather than add casts. I make the binding type argument non-null, rename the override, and keep the super call so the base observers still register. I widen the lambda parameter to List. Each emission still goes to adapter?.replaceItems, so I need to confirm that replaceItems accepts a plain List. A test should check that loading sign types replaces the adapter's contents.